Reorderable list rows do not compile. The lazy-list item body needs to wrap each row in the reorderable library's item composable through a helper on ListSerializerFactory, and today there is no such entry point. Dragging to reorder rows depends on that wrapper.

ListSerializerFactory today only offers thin static bridges such as stringResource, which forwards to StringResources_androidKt with a zero changed mask. The list item code (SuspendFunction and its reorder content) is moving onto real Compose and library types. It needs a static call that takes the item scope, reorder state, key, modifier, enabled flag, animate-item modifier, content lambda, composer and changed mask, and renders the reorderable item. I add a render method that casts to LazyItemScope, Nj.G_2, Modifier and Function4 and forwards to Nj.ReorderableItemKt.ReorderableItem. That matches the existing helpers, so callers keep their untyped argument lists.

The target I forward to takes no enabled flag or animate-item modifier, so both are accepted and dropped. That silently ignores a disabled row and probably needs a look. A null modifier stands for the default. Like stringResource, I pass 0 as the changed mask rather than the caller's value. A test should check that the key and content reach ReorderableItem unchanged and that a null modifier does not throw.